The note-to-expense action and the link-opening action still go through the old analytics and context-action helpers, which are being retired. They should use the current analytics tracker and the shared URL-opening utility instead, so these events and links behave like the rest of the app.

In this dispatcher, case 20 reads `Analytics.entries` and logs the "feature_use" event with feature "note_to_expense" through `Analytics.log`, before it builds the draft from the pinned note. Case 25 reads `ContextActions.action` and hands the context and string to `ContextActions.perform`. Both point at helpers that are being replaced. I'll repoint case 20 at `AnalyticsTracker.entries` and `AnalyticsTracker.logEvent`, keeping the same event name and parameter. The event still fires before the draft is built, whatever the note holds. For case 25 I'll call `AppUtils.openUrl(context, value)`. The local `action` there is never read, so it can just become null rather than point at a retired field.

Other callers of the old helpers probably need the same treatment, and that needs checking. I also need to confirm that `AppUtils.openUrl` handles malformed or empty strings at least as well as `ContextActions.perform` did. A test should show that case 20 records exactly one "feature_use" event with feature "note_to_expense", and that case 25 forwards the given string to the URL opener.